Several test classes each build their own way of opening a favourite's detail screen: one builds an Intent carrying the "IdCode" extra inline, and another keeps a private helper taking the id as a string, so every caller converts a long id by hand. Others repeat the click-then-idle sequence or keep re-fetching the same package-manager shadow. The tests should share a single way to open a favourite's screen from the id that the database returns, matching how its list row opens it. That way the steps read the same everywhere, and a change to the launch contract only needs fixing in one place.

In FavouritesTest a private static open(String id) builds Data_View with an Intent whose "IdCode" extra is the id string, then calls setup().get(). Each caller passes String.valueOf(id) on the long returned by Add_Pingme. PingTest does the same thing inline, with its own Intent and Robolectric.buildActivity call. So the way the screen is launched, which is a String extra named "IdCode", is spelled out in two files. If that contract changes, both copies must change in step.

I'll move the helper into the shared Steps class, next to click, type, dialog and message, and have it take a long and do the String conversion inside. A long parameter fits every current call site, since they all start from Add_Pingme's return value. It also keeps the string formatting identical to what the callers do today, so the activity sees exactly the same extra. Steps then needs the Intent and Robolectric imports. FavouritesTest drops its private method and its now-unused ViewGroup import, and imports Steps.open statically. PingTest drops its Intent import and uses the same helper.

While I'm in the tests, MainActivityTest can use Steps.click instead of repeating performClick followed by a main-looper idle. I should check that click does that same idle, so the navigation assertions still see the new fragment. SettingsTest can hold one ShadowPackageManager in a local instead of calling shadowOf twice. None of this changes what the tests assert. The edit, delete, invalid-data and ping tests should pass unchanged, and that shows the shared helper launches the screen the same way as before.